UserInfo still refers to the old facade-sorting comparator and the old voice-download callback class. These helpers have been renamed or reworked elsewhere in the project. UserInfo needs to use the current versions so that it builds again and keeps sorting facades and caching voice intros as before.

When user info loads, UserInfo takes the facade list from info.getFacades(). It sorts that list with CollectionsKt.sortWith using FacadeComparator.instance, then swaps it into UserInfo.this.facades. Code that holds the previous list keeps the old one. In the voice path, when the file is not cached locally, it builds the CDN URL and creates a VoiceDownloadCallback with userInfo and file, then builds an OkHttp Request. Both helper types are changing in other files. The comparator becomes FacadeSequenceComparator, exposed as a Kotlin-style INSTANCE object, and the download handler becomes CacheAudioTask with the same (userInfo, file) constructor.

I am only switching references, so the sort-before-assign order and the request setup stay as they are. The comment needs the new comparator name too. I will keep the local variable name so the code that enqueues the request below is untouched. Still to check: that CacheAudioTask implements whatever callback interface the enqueue call expects, and that FacadeSequenceComparator orders facades the way the old comparator did. A test should check facade order after loading and that a missing voice file gets written.